The abstract binding for the premium item declares its included layout as a PlayerBackButtonBinding, but that include holds the image-and-guideline layout. Code that reaches into the include cannot use the views it actually has, and subclasses are forced to pass the wrong type. The binding should expose the included layout under its real binding type so the premium item can be bound correctly.

Today PremiumItemBinding holds a public final playerBackButton field typed as PlayerBackButtonBinding, and the protected constructor accepts that type in its fourth slot and assigns it directly. The class comment also says it exposes a PlayerBackButtonBinding. The include is really the image guideline layout, so the declared type is wrong. Other bindings in this area are being retyped to match their layouts too, for example the category header's fields and the collection code that now reads guidelineBinding.image. I am making the same correction here: I retype the field and the constructor parameter to ImageGuidelineBinding and fix the comment.

I keep the field name playerBackButton, even though it no longer describes the view. Renaming it would touch every caller and every subclass for no behavioural gain. I also leave the constructor's parameter order exactly as it is. The comment warns that the order differs from the field order, and that the Guidelines and MaterialTextViews share types, so a swap would still compile. The concrete subclass must now pass an ImageGuidelineBinding. Any code that reads views through playerBackButton probably needs a look, since the views it can reach change with the type. A test should inflate the premium item, check that playerBackButton is an ImageGuidelineBinding, and check that the guidelines and text views land in the right fields.